The test helper that starts the launcher activity makes every caller pass a one-element AuthenticationActivity array to receive the launcher. No caller ever reads that array. Callers should be able to launch without it, so that test code stays simpler and imports less.

Right now `Host.launch` takes an `AuthenticationActivity[]` and stores the built activity in slot zero before it waits for the next started intent and returns it. Every call site I know of passes a fresh `new AuthenticationActivity[1]` and throws it away: `startMain` in `Host`, `SessionTest.recreationKeepsStateAndScreen`, and `AccountTest.start`. So the out-parameter is dead weight. It exists only so a caller could reach the launcher, and no caller does.

I'll drop the parameter and the assignment, and leave the `waitUntil` loop on `getNextStartedActivity` unchanged. The other option is to return the launcher alongside the intent, but nobody needs it, so that would just add unused structure. The callers are then updated to call `launch()` with no arguments. In `AccountTest` the `AuthenticationActivity` import becomes unused and can go. `SessionTest` imports need a check for the same thing. Any other callers in the project still need a search before this compiles. The existing tests already cover the behaviour, since they still get the hand-off intent and build `Data8ta` from it.